Several identifiers in the game's Java code are misspelled: the DESTORY_ACTIVITY message constant, the srartApp method, and the mMobielStateListener and bDestoryAll fields. The misspellings make the code harder to search and read. Correct them everywhere they are used, without changing behaviour.

When MaintainActivity is started from native code, exit() finishes the activity. A Runnable then posts XMDdz.DESTORY_ACTIVITY through sendMessageFromJni. XMDdz's handler matches that value and calls destroyAll(). The comment in exit() repeats the misspelling. This is a pure rename. The constant keeps its value of 24, and only the name changes. So it is DESTROY_ACTIVITY in the XMDdz declaration, the handler branch, the Runnable in MaintainActivity, and the comment in exit() and in MaintainActivityTest.

I could leave an alias under the old name. But the constant is public, so any remaining user would silently keep the typo alive. I'd rather let the compiler flag each reference. Other spots in XMDdz with the same problem get fixed in the same pass: srartApp becomes startApp, including its call under OPEN_APP, plus the bDestroyAll and mMobileStateListener fields. Native code or other files may refer to startApp or the constant by name, so those still need a search.

The existing test should keep passing unchanged. It checks that back() finishes the activity and that the delayed message is harmless when no game screen is listening.